In the notification service's custom notification setup, the local intent variables are named after icons (trash, rocket, graph) rather than the screens they open. The "trash" intent launches the speed screen, the "rocket" intent the memory-cleaning screen, and the "graph" intent the process killer. Anyone reading or changing the click wiring has to stop and trace each variable to learn where a button goes, which makes mistakes likely. The names should say which activity each intent opens. What every notification button launches, and how, must not change.

Right now the remote-views setup builds four explicit intents, each with a "from" extra set to "notify". The one called trashIntent targets SpeedActivity, rocketIntent targets CleanMemoryActivity, and graphIntent targets KillerActivity. They are then wrapped in PendingIntents on the ddg_size, notif_trash and notif_rocket views. So notif_trash opens the memory cleaner through a variable named "rocket", and notif_rocket opens the killer through one named "graph". The names match neither the targets nor the views. That mismatch is the whole problem. It does not break anything today, but it invites a wrong edit.

I'll name each intent after the activity it targets: speedIntent, memoryIntent and killerIntent. moreIntent already says what it does, so it stays as it is. I'm leaving the view ids notif_trash and notif_rocket alone. They live in the layout resources and describe icons, so renaming them would spread this into other files for no change in behavior. With the intents named after their destinations, the setOnClickPendingIntent lines read clearly even though the view ids keep their icon names.

The main thing to be careful about is the note above the wiring. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and they stay separate only because their target classes or actions differ. Renaming local variables touches neither, so each PendingIntent keeps the same identity. Each view must still get the intent it gets now. ddg_size keeps the SpeedActivity intent, notif_trash keeps CleanMemoryActivity and notif_rocket keeps KillerActivity. The extras also stay the same. Nothing else needs to change, because these are locals inside one method.

Since the behavior should not change, a test should check that it hasn't. Tapping each notification button should launch the same activity as before, with "from" set to "notify". If there is a test that reads the component of each view's PendingIntent, it should still match SpeedActivity, CleanMemoryActivity, KillerActivity and MainActivity in turn.